The menu classes in our GUI package, the loot editor among them, write types by their full package path inside method bodies, such as java.util.List, java.util.ArrayList and net.minecraft.server.MinecraftServer, instead of importing them. This is noisy, hard to scan and inconsistent with the rest of the codebase. The wanted outcome is that these types are imported at the top of each file and referred to by simple name throughout, with no change at all to behaviour, signatures seen by callers, or the data the menus produce and persist.

In the loot editor menu, forServer takes its current entries as a java.util.List of LootEntry and pads them through LootWandItem.pad into another fully qualified java.util.List. collect builds a java.util.ArrayList of entries, skipping empty template slots. persist gets its server as a net.minecraft.server.MinecraftServer and returns early when that is null. None of this is wrong. The fully qualified names are simply clutter, and the same habit appears in the codex and summon menus, where ChatFormatting, LivingEntity, FriendlyByteBuf and List are all spelled out inline.

The fix is to add imports for java.util.ArrayList, java.util.List and net.minecraft.server.MinecraftServer, and then use their simple names. I will put the java.util block after the com.valdenia imports and before the net.minecraft ones, matching how the summon menu is being arranged. I considered a wildcard import of java.util, but explicit imports keep it clear what each file depends on, and they stay in line with the style of the existing imports. Before adding each import I need to make sure nothing in the file already declares or imports another type with the same simple name, List in particular, because that would fail to compile or bind the name to the wrong type. The imports in the file are explicit, so a compile will catch a clash between two imports, but not a type declared inside the class that shadows one.

The forServer signature changes only in how the parameter type is spelled, so its erasure and its callers are unaffected. The same goes for the private collect. Semantics stay the same: the comments about pad returning at least SLOTS entries, about collect's indices not matching slots, and about persist doing nothing without a server all still hold, because the logic is untouched. The other menus get the same treatment in the same pass. In the summon menu that includes ItemStack in writeOpen, whose import I should confirm is already present.

No new test is really needed. A clean compile is the main check. If loot editor tests exist, they should still show that collect skips empty templates and that persist writes through under both scopes.